Listeners that report build events call the event sink's publishing method under different names: some use emit, others publish. The plugin has to be consistent here, because the sink is being settled on one method name. Every reporter, including the project evaluation listener, should publish through that one name. This matters because the sink is shared by many capture classes, and a mixed vocabulary keeps the old names alive. The events themselves must not change: the same payloads, timestamps, ids and ordering for project evaluation, before/after-evaluate hooks, and projectsLoaded/projectsEvaluated.

The project evaluation listener registers handlers for five operation types: project configuration, the before-evaluate and after-evaluate hooks, projectsLoaded and projectsEvaluated. Each onStart reads the start time from the context. It then derives or attaches an id, either a ProjectKeyId keyed by build path, project path and hook kind, or a BuildPathId keyed by build path, and hands a Started event to eventSink.emit. Each onFinish reads the finish time, pulls the attached id back out with releaseId, and hands the matching Finished event to eventSink.emit. The evaluation finish event also carries exceptionDataStore.record(failure).

The problem is the sink's method name, not what the listener does. The event sink is moving to a single publishing method, send. Other reporters currently use emit or publish for the same operation, for example the network activity listeners call publish. Once the sink offers only send, every emit call here stops compiling. So this class has to switch along with the build cache, test, task graph and network reporters.

I could keep emit as a deprecated alias on the sink and leave this class alone. That would keep two names for one operation, which is exactly the inconsistency being removed. The sink is internal and all its callers move together, so I'd rather update every call site and leave no alias. The edit here is purely mechanical: each eventSink.emit becomes eventSink.send, with the same timestamp argument and the same event object.

The ordering needs care, even though nothing about it should change. In every onFinish, releaseId is called before the finished event is built. The comments depend on that: releasing the projectsLoaded BuildPathId frees the key for the projectsEvaluated operation that follows, so their ids line up for one build. Releasing the evaluation's ProjectKeyId lets the store drop it. Renaming the call must not move the release or reorder the handler body. The CollectionCallbackAggregator attach and the ProjectKeyId attach in the evaluation onStart also stay ahead of the started event.

Not every emit in the codebase belongs to this sink. The test reporter, for instance, calls emit on an outputEventSink while the other calls in the same method move to send. A blind search-and-replace on emit across the project is therefore wrong; only calls on EventSink should move. I also need to check the imports in this file. Elsewhere ExceptionDataStore is moving to a capture.exception package, and I should confirm whether this class imports it directly and needs the new path. Here the call stays exceptionDataStore.record, and I probably shouldn't assume any other method name for this call site without checking the store's current API.

Compilation is the main check: no remaining call to the old sink method should exist. Beyond that, the existing listener tests should pass unchanged, since the emitted events are the same. The tests worth relying on are these. A started and a finished event for the same operation carry the same id. Before-evaluate, after-evaluate and evaluation ids for one project are distinct. projectsLoaded and projectsEvaluated for one build get matching ids because the first is released before the second starts. The evaluation finish event still carries the recorded failure.